The in-app web view screen has several robustness problems. It crashes when a storage permission result has fewer entries than expected, when a play_video link has no link parameter, or when an "extend" URL has no query string. Long-pressing an image to save it downloads on the UI thread and crashes on a failed download. JavaScript callbacks break when the payload contains quotes or newlines. Once a sensor event is flagged, the close button stops reacting. Cancelled pickers and late-destroyed instances leave stale state. The screen should handle all of these cleanly.

Several independent faults live in this activity, so I am treating each one on its own terms. In the sensor listener, `up()` and `down()` reset `isSensorChanged` to false only inside `if (!isSensorChanged)`. That assignment is a no-op, because the flag is already false there. Once something sets the flag to true, it never goes back, and every later up or down event is ignored. The comment says the intent is to restore it, so the reset belongs after the check and must run unconditionally. That way one suppressed event is skipped and the next one is handled again.

The long-press save path calls `BitmapUtil.returnNetworkImageBitMap(imagePath)` directly in the click handler. That is network I/O on the main thread, which can throw or freeze the UI. The permission-granted branch further down already uses a background `Thread`, so I am using the same approach here rather than adding an executor. `save2Album` then calls `bitmap.compress` without checking for null, and a failed download gives null. Inside the try, I throw an `IOException("no image")` for a null bitmap, so it goes through the same failure handling as a file error. I still need to check that `save2Album` does nothing UI-bound off the main thread, such as a toast or gallery notification.

The URL handling has two crash points. In `csa/play_video`, `UriUtil.getQueryParameter` can return empty or null, and `Uri.parse` or the video intent would then fail. In that case I consume the URL and return true. For the extend function, `url.indexOf("?")` returns -1 when there is no query, and `substring` throws. I end the name at the URL's length in that case.

`callJS` currently wraps the payload in single quotes through `String.format`. Any apostrophe or newline in `str` produces invalid JavaScript, a backslash can change or break the literal, and the callback then silently never fires or gets the wrong value. `JSONObject.quote` produces a correctly escaped, double-quoted JS string literal. That is simpler than hand-escaping, and the JS side receives the same string value as before.

The remaining fixes are about state and bounds. In the storage permission result, the code reads `grantResults[1]` after only checking `length > 0`, so the check must be `length > 1`. When the gallery picker returns a null intent, nothing calls `startUpload`, so the page's pending upload is probably left waiting forever. I call `startUpload(null)` there, but I need to confirm that `startUpload` treats null as a cancel rather than dereferencing it. `showImgPickDialog` does not reset `mImgPickDialogOnClick`, so a value left over from a previous dialog probably misleads its dismiss handling; I reset it at the start. In `onDestroy`, `sInstance` is cleared unconditionally. If a new activity instance has already registered itself before the old one is destroyed, the live reference is lost. I only clear it when it still points to `this`. I also call `fitContentView()` right after `mSetContentMarginFlag` is decided, so the content layout reflects that flag from the start. I still need to check that it is safe to call at that point in `onCreate`.

Tests should cover the following:
- A sensor sequence where the flag is set, then an up, then another up or down, which must toggle the close button again.
- A save with an unreachable image URL, which must not crash and must not block the UI.
- `callJS` with a string containing quotes and newlines, which must reach the page intact.
- An extend URL with no `?`, and a play_video URL with no link.
- A permission result array of length one.
- A null picker result.
- Overlapping instances being created and destroyed, which must leave `sInstance` pointing to the survivor.